The serial protocol code spells out its framing and checksum values as bare numbers: 2 and 3 for the frame start and end, 27 for the escape prefix, -2 for the stuffing marker, and -1 and 7 as the CRC start value and polynomial. The same values repeat across the command builders, the stuffing and unstuffing routines, the CRC routine, the baud-rate and EEPROM code, and the test mock's frame parser. Some carry comments and some don't, so the code is hard to read and easy to get wrong. Give each value a single shared name that all of these places use. The bytes on the wire must not change.

Today AbstractSIO builds frames by writing 0x02 at the start and 0x03 at the end, sometimes with an "// STX" or "// ETX" comment and sometimes without. The same holds for the battery and temperature commands, the arm-all setup and both fire builders. stuff() writes 27 as the PFST escape and -2 as the stuffing marker, and unstuff() checks src[i] == -2 against a following 0x03. mycrc starts from -1 and XORs in 7. It also complements incoming 0x02, 0x03 and -2 before feeding them in. SIO and MockedOutputStream repeat the literals 2, 3 and 27 in their own builders and checks. Nothing here is broken. The problem is that meaning lives in comments, and a change to one spot is not forced onto the others.

I want each literal replaced by a named constant. I'll use STX, ETX, ESC, BYTESTUFF, CRCINIT and CRCKEY, and put them on SerialInterface. AbstractSIO and SIO inherit them through the interface, and the test mock can refer to them as SerialInterface.STX without depending on the abstract class. A private set of constants inside AbstractSIO would not reach the mock cleanly. It would also leave two sources of truth, which is what this work is meant to remove.

The type and value of each constant matter more than the name, because many uses compare a signed byte. If BYTESTUFF were the int 0xFE, then character == BYTESTUFF in mycrc and src[i] == BYTESTUFF in unstuff would never match, since a byte 0xFE widens to -2. So BYTESTUFF must be the byte -2, or an expression with that value. CRCINIT has to stay -1 so that byte crc = CRCINIT compiles and starts at 0xFF. CRCKEY stays 7, and crc ^= CRCKEY behaves as before. Declaring the constants as byte keeps direct stores like dest[payload++] = ESC legal without casts. It also makes the == comparisons against byte array elements work the same as the old literals.

mycrc is the trickiest place. The complement check for incoming data has to keep exactly the same three values, or every received checksum that covers one of them changes. I'm keeping the ~character logic and the bit loop unchanged, and only swapping names. In stuff(), the PFST branch that sends an ESC inside the data as a doubled ESC without complementing still depends on STUFFBYTES marking 0x1B. The table lookup stays as it is, and the new ESC name has to stay equal to 27 to match it. The "stuffing marker 0xFE" comment can stay beside BYTESTUFF as a reminder of the wire value.

Beyond this file, SIO's baud-rate setters, the backlight EEPROM read and its reply check, the AD-measure reply check and the channel-measure builder need the same treatment. In the mock, the STX/ETX detection in write(), the isCAN check on the leading ESC, and the reply builders all switch over. In the mock, val is the int argument of write(int). Comparing it with a byte STX of 2 is still correct. A byte constant above 127 would not be, and that is one more reason to keep these values small or negative.

The tests should pin byte-for-byte output. stuff() on a payload containing 0x02, 0x03 and 0xFE must give the same stuffed frame in both plain and PFST mode, including the doubled ESC case. unstuff() must reverse it, and must still keep a 0xFE directly before ETX as a literal. mycrc/incrc/outcrc must return the same values as before for fixed inputs. The existing mock-driven round trips, covering fire, arm-all, battery and temperature, should pass unchanged, because the frames on the wire are identical.